The earn-points tests stop at the client side. When a user at 1004 likes or follows through a task, the tests check the counter on screen, the toast, that Instagram saw the like or follow, and the action document under the task. They never check that the backend actually credited the earn. A broken server-side credit, such as no points added, no doer recorded or the remaining count left as it was, would still pass. I want the like and follow tests to confirm that the earner's stored points rise by the task's earn and that the task itself reflects the completed action.

Right now the like test clicks the primary button, waits for the on-screen count to go from 3 to 4, checks `TestWorld.server.likes("2002_1001", 1004)`, reads `tasks/a/actions/<uid>` and compares the toast. The follow test does the same for carl. Neither test reads the earner's points or the task document after the action. The task fixture built by `task(...)` does not even carry an `elapsedCount`, so nothing could be decremented in a way a test could observe.

The gap is that the visible counter and the action document are written on the client's side of the flow. Crediting is the backend's job: raising the user's points, appending to `whoDidUids` and counting down what is left to do. So the credit step is untested. I add one helper, `assertCredited(taskId, pointsBefore, earn)`, and call it after each existing set of assertions. I don't want to spread the checks inline in both tests.

For the earner's points I read `DataModule.INSTANCE.getFirestoreUser().getPoints()` before the click and wait until it equals the earlier value plus the earn. I wait because the credit probably arrives asynchronously through the Firestore user listener, and asserting immediately would race it. I compare against the in-app user object rather than reading `users/<uid>` directly. That way the test also covers the value reaching the app, which is what the user sees elsewhere. The values are small whole numbers, so exact float equality is fine. The earns are 3 for task a and 2 for carl, which match what those tests already imply.

For the task document I check that `whoDidUids` equals a list holding one map of `userUid` to the signed-in uid and `instaUserId` "1004". Firestore hands back its own list and map types, but `List.equals` and `Map.equals` compare by content, so `List.of(Map.of(...))` works. Expecting exactly one entry means tasks a and carl must start with no doer. Each test runs on a fresh world, so that should hold. For the count I give every fixture task `"elapsedCount": 10` and expect 9 afterwards. `getLong` returns a boxed value, and I unbox it so a missing field fails loudly rather than comparing null. I read the task document only after the points wait. That probably orders it after the server's write, but if the task update lands separately this may need its own wait.

Adding `elapsedCount` to the shared fixture touches every task in this class. The other tests don't look at it, so they should be unaffected. It still needs a look whether any screen in those tests renders a remaining count that would change. The new assertions need imports for `List`, `Map` and `DataModule`. I also drop the issue reference from the class comment, so it just describes what the tests cover.

The skip button path and the rewarded-video test are left alone. Skipping earns nothing from the server in this flow. The video credit goes through a different route, and I'd rather pin it separately than guess its shape here. The tests should fail if points, doer list or count do not move as expected after a like or a follow.